`ZeroingAnimator.animateToZero` takes its before-frame callback and its after-frame listener as unclear custom types (`TripleArgLambda`, `DoneReporter`). These do not match how they are actually used. The callback receives the Float change of each frame and may be absent. The listener takes no arguments. The motion scale is also read through a method call instead of the `MotionDurationScale` scale-factor property.

I want the function to accept an ordinary nullable Float callback and a no-argument listener, and to read the scale factor directly. That way its coroutine frame and its frame steps can pass these values through with matching types.

Here is what the code does today. On first entry, `animateToZero` fails if `running` is already set. It then reads the `MotionScale` from the coroutine context, defaulting the scale to 1.0 when none is present. It sets `running` and keeps `callback` and `doneReporter` as `onFrame` and `listener`. On a resume, it reloads these values from the frame, throws on a failed result and calls `listener.onFrame()`. After that, it keeps stepping frames while the scale is not zero, calling the listener after each awaited frame. Finally, it runs one last frame when `remaining` is not exactly zero. Any throwable resets `lastFrameNanos` and `lastVelocity`.

The problem is that the parameter types do not line up with their collaborators. `ZeroingAnimatorFrame` stores a `Function1<Float, Unit>` callback and a `Function0<Unit>` listener, and `invokeSuspend` re-enters `animateToZero` with exactly those values. `FrameStep` and `MultiFrameLambda` hold the before-frame callback as a `Function1`, null-check it and invoke it with the delta. So I will type the callback as `((Float) -> Unit)?`, keeping it nullable because both frame bodies tolerate null. I will type the listener as the no-argument function alias and invoke it directly.

I could keep a dedicated listener interface with an `onFrame` method and adapt at the call sites. I am not doing that, because the stored frame fields are already plain function types, and an interface would only add wrapping. `MotionDurationScale` exposes `scaleFactor` as a property, so the call becomes a property read. The failure helper also moves from `Checks` to `Errors`. I still need to confirm that `Errors.fail` exists and throws in the same way, keeping the message "animateToZero called while previous animation is running".

The control flow should stay as it is. A zero scale still skips stepping after a resume, so only the final frame can follow. Every listener call still happens after its awaited frame, and the reset in the catch paths is unchanged. Callers that build the old argument types need a look so they pass a Float callback and a no-argument listener.

Tests should pin down the following:
- A second call while one is running fails with that message.
- The listener fires once after every stepping frame and after the final frame.
- With a zero scale, at most one stepping frame runs before the final frame.
- A null callback still lets `remaining` reach zero.
- A failing resume clears `lastFrameNanos` and `lastVelocity`.